The system-profile apply handler opens whatever path the request names, then reads and deletes that file. Only profiles uploaded to /tmp/ should ever be applied and removed, so a request naming a file elsewhere must not reach outside the upload folder.

Right now the handler takes sCSVFile straight from the request parameters. If it is non-empty, the handler builds a File from it, checks its length against PROFILE_LIMIT, applies it and deletes it afterwards. Nothing ties that path to the upload location, so a parameter containing directories, absolute or relative, leads to an arbitrary file being read and deleted. Uploads land in /tmp/, so that is the only place the handler should look.

I'll reduce the parameter to its base name with BigBadMama.getBaseNameOf and rebuild the path as new File("/tmp/", baseName). I'm doing this before the existing try block, so the length check, the apply step and the delete all work on the confined path and nothing downstream changes. I prefer this to validating and rejecting the raw string, because one normalisation covers every later use. I still need to confirm that getBaseNameOf strips both '/' and '\' and handles a trailing separator. I also need to check what it returns for "..", since that would resolve to /tmp's parent. The Javadoc should say the lookup is in /tmp/.

A test should check three things. A plain file name still resolves to /tmp/name. A name with directory parts is reduced to its last component inside /tmp/. A name like ".." or one ending in a separator does not let the handler read or delete anything outside /tmp/.